The celestial fix screen cannot be opened from the main menu. Even once it is open, the DR position dialog only records date, time, course, speed and position. Temperature, pressure and height of eye are ignored. The fix computed from sights therefore cannot use the observer's actual conditions for the dip and refraction corrections. I want the screen reachable from its menu entry. The three observation details typed in the dialog should also be taken into the calculation, so fixes from real sextant readings land where they should.

Today the click handler in DrPositionListener builds a summary string from the dialog fields and writes it into new_drposn. It then calls parseInputs and reveals new_sightaddbutton. parseInputs puts date and time into owner fields. It puts course, speed, latitude and longitude into static fields on CelestialFixFragment. Nothing reads temperature, pressure or height of eye, so the reduction has no source for those values. The listener reaches the host activity through owner.f(), a method whose name is unclear. The fragment itself is being moved onto the standard androidx Fragment and its getActivity(), so that call has to become owner.getActivity() in both places here, for the summary view and for the add-sight button.

For the new inputs I follow the pattern parseInputs already uses for course and speed. The owner exposes temperatureField, pressureField and heightOfEyeField. I parse each with AngleFormat.parseDouble into static temperature, pressure and heightOfEye on CelestialFixFragment, where the calculation already reads its shared DR data. I update the method comment to say the observation details are shared statics as well. Keeping them static rather than on the owner matches how the rest of the fix data flows. I still need to check how parseDouble treats an empty field, since a user may leave these blank.

Beyond this listener, the fragment needs the three EditText fields wired up and the statics used in the altitude corrections. MainActivity also needs a menu_celfix branch. A test should host the fragment in an activity, fill the DR dialog including eye height, temperature and pressure, and add sights whose altitudes are computed with matching dip and refraction. It should then assert the computed fix lands near the known true position, and check that the add-sight button becomes visible after the dialog closes.